Leaving the app and coming back is reported to the state logic with the same signal that means a save failed, so the app cannot tell a routine trip to the background from a real write failure. Going to the background and returning to the front should each be their own event, so a failed save means only a failed save.

Today MainActivity dispatches Done on its last stop and Start on its first start. EventRouter pauses the request client on Done and resumes it on Start, and LampHelper checks for Start to listen to every room again. But Done is also how the reducer learns that a save failed. A separate Done case for refused disk writes would be wrong, because every background trip would look like one. Passing a flag with Done was an option, but two stateless foreground and background actions, next to the existing action types, keep each meaning clear. Done stays for failed saves, including refused disk writes in EventRouter. The reducer must still persist on backgrounding and take the same short path it gives Done, skipping mirrorChanges and wake scheduling.

In this sharing test, each simulated phone is marked foreground right after its Launch. The relay-restart helper sends every router to the background, stops the relay, then brings each router back. Sending Start and Done here would no longer drive the pause and resume, so the test needs the new events. A test should check that rooms are listened to again after the restart, and that a stop and start leaves the foreground state right without counting as a failed save.